Several controllers have sloppy local names: a misspelled "entryNameCapitaliezd", a constructor parameter "LanguageService" written with the type's casing, and labels stored in vaguely named variables. Rename them so the code reads correctly and follows Java naming conventions, with no change in behaviour.

In LanguageController the delete handler reads the "hra_ber.language" message and upper-cases its first character. It stores the result in a local misspelled as entryNameCapitaliezd and passes it to the "messages.deleted" message together with the language title. The constructor parameter is named LanguageService, the same as its type, which shadows the type name inside the constructor and breaks the lower-camel convention for parameters. Neither name changes behaviour, but both make the code harder to read and to search. I rename the local to entryNameCapitalized and the parameter to languageService. Both are purely local, so nothing outside the class depends on them.

The same misspelling appears in the Inventory, JobProfile and Document controllers, so I fix those together. Seniority, Company and Category use entitiesName or deleted, and those become entityName. The "fieldName" in NotEmptyFieldValidator actually holds a message key, so labelKey fits better. The lambda variable jp in HRABERControllerAdvice becomes language. A quick grep for "Capitaliezd" should confirm nothing is left. There is no new behaviour to test. Compiling and running the existing tests is enough, and a delete-flow test could pin down that the flash message keeps the same text.